The splash screen code in SplashFragment is hard to read because its imports rename classes to misleading names. AdManager is imported as StorageSafetyChecker, NativeAdLoader and NativeAdManager as PrimaryAds and SecondaryAds, EventLogger as EventLog, AppHolder as AppContext, and AppOpenAdManager as AppOpenManager. The splash-duration variable is also called advertisingMaximum. Readers cannot tell which class is being called or what the value means. I want the code to use the real class names and a clear name for the splash duration, matching the other splash and intro fragments, with no change in behaviour.

Right now SplashFragment imports several classes under alias names that hide what they are. The worst one is the interstitial call. It reads as StorageSafetyChecker.instance.showInterstitial(...), but the class is ads2.AdManager and has nothing to do with storage. The native ad paths are just as vague. For CPC users the code picks PrimaryAds or SecondaryAds based on AwsConfig.mediation == 2. Nothing in those names says that one is NativeAdLoader with loadNativeAd and loadNativeAdIntoView, and the other is NativeAdManager with requestAd and requestStreamAd. EventLog, AppContext and AppOpenManager are milder, but each still makes the reader jump to the import block to learn the real type.

The fix is to drop every alias and refer to the classes by their declared names: NativeAdLoader, NativeAdManager, AdManager, AppHolder, EventLogger and AppOpenAdManager. I could instead choose better aliases. But the real class names already describe what each class does. Any alias adds a second name to keep in sync. WelcomeFragment and IntroFragment carry the same kind of aliases, such as SplashAdManager, FullScreenAdLoader, AdIds and EventTracker. I am cleaning those up the same way, so all three fragments call these classes by one consistent name.

Dropping an alias only works if there is no name clash. The file imports both ads.AppOpenAdManager and ads2.AdManager, so I need to confirm that no other AdManager or EventLogger from a different package is imported or declared in the same scope. Otherwise the bare name becomes ambiguous or resolves to the wrong class. The same check applies to each other fragment I touch. Every call site must be renamed so that no alias is left unresolved. Those call sites are the EventLogger.log calls at the start of setup, the AppOpenAdManager.instance lookup, the AdManager.instance.showInterstitial call with AdUnitIds.splash(), and the four native-ad calls, two of which pass AppHolder.get().

The local Ref.LongRef named advertisingMaximum holds the splash duration in milliseconds. The existing comment already says so, but the name suggests an ad limit. I am renaming it to splashMillis, which is the same name WelcomeFragment will use for its equivalent value. The ref is both passed to startProgress by its element and captured into advanceProgress(this, ...). Because it is the same object either way, renaming the local changes nothing about how advanceProgress reads or updates it. The selection logic stays exactly as written. It starts from AwsConfig.setting.timeSplash, becomes 3 * 1000 when the user is subscribed, and otherwise becomes 5 * 1000 when adEnableSplash is false. In WelcomeFragment the local DELAY_TIME and the derived countDownInterval become splashMillis and countdownMillis. Its branch order stays the same: a 5 * 1000 default, 3 * 1000 when subscribed, and timeSplash when splash ads are enabled.

No runtime behaviour should move. Kotlin import aliases are purely a compile-time naming device, so the compiled calls target the same classes and methods. The empty byteArrayOf() arguments to the logging calls, the touch listener on the logo, and the mediation branches all stay unchanged. The main risk is a mistake in the rename itself, such as a call site left on an old alias or a bare name that now resolves elsewhere. The compiler will catch the first. The second needs the scope check described above.

A test for this refactor should confirm that behaviour is unchanged, not the renaming. It should pin down the splash duration choice in each fragment for a subscribed user, for splash ads disabled, and for splash ads enabled. It should also check that the interstitial request still goes through AdManager.instance with the splash unit id, and that mediation == 2 still routes to NativeAdManager while every other value routes to NativeAdLoader.